Expired downloads stay on the device after a user signs in. Today, signing in through the credential storage module only starts the download listener; nothing triggers the download sync that removes downloads which are no longer valid for the account. As a result, stale or expired assets stay listed and take up storage until some other path happens to run a sync. Signing in should start the download sync for the signed-in account, so expired downloads are cleaned up promptly. A test should show that after sign-in, an expired download record is gone.

Right now `listenToDownloadUpdatesIfApplicable` in `RNUserCredentialStorageModule` only calls `nowTVApp.startDownloadListener()`. The clean-up of expired downloads probably happens when the downloads intent service handles its sync action, but sign-in never sends that intent, so an expired asset stays in `SideloadEngine` after the user signs in. The fix is to also start the sync service once a `DownloadsController` exists. I subscribe to `nowTVApp.observeDownloadsController()` with `DownloadsController::startSyncService` rather than grabbing the controller directly. It may not be built yet at the moment the OAuth token arrives, and observing it lets the sync start as soon as it shows up instead of racing it. I'll add a short comment saying the account's downloads are synced once the controller is there.

The test goes in `DownloadCleanUpTest` and follows the real path. It starts a download for "old", runs the engine, and expires "asset-old" through `expireForTest`. It starts an `SpsTestSession`, then calls `addOAuthToken` on a real `RNUserCredentialStorageModule` built from `JsSide.reactContext()`, with a no-op `PromiseImpl`. After settling, it drains the started services from the application shadow and keeps the last one whose action is "SYNC_DOWNLOADS_ACTION". It then builds `DownloadsIntentService` with Robolectric and runs `onHandleIntent` on a worker thread, because the handler may block on work the rig has to settle. `settleUntil` polls until the thread ends, with 500 passed as the limit. The assertion pins the behaviour: `record("old")` is null.

If no sync intent is started, `sync` stays null and `onHandleIntent` gets a null intent on the worker thread, where an exception does not fail the test, so the test fails at the final assertion, which is acceptable but gives an unclear failure message. Separately, in `StartCommand` I'll log the intent action next to the extras in the "service ran" line, so sync runs can be told apart from other service starts.